When a video download starts, its notification shows "0%", but the progress bar in it is set up wrong. It should begin empty as a determinate bar that runs from 0 to 100 and match the percentage text, so users can see download progress properly.

In the download click handler, the notification's RemoteViews has R.id.status_speed set to "0%", and status_progress is set up through setProgressBar with 0, then 100, then false. The RemoteViews signature takes the view id, then max, then progress, then the indeterminate flag. So today the bar gets a maximum of 0 and a progress of 100. That contradicts the comment above the call, which promises a determinate 0–100 bar starting at 0%. The fix is to swap the two arguments so max is 100 and progress is 0, leaving indeterminate false.

I keep this to argument order and don't rework how the notification is built. Later progress updates to status_progress probably call setProgressBar too, and they need a look for the same swap. A test should check that the initial RemoteViews reports max 100, progress 0 and a determinate bar.